The draft-saving code in JournalInsertionViewModel uses cryptic local names (jE, jP) for the draft entry and its pin. The same terse naming shows up in the export, statistics and insertion code. These names should read clearly so maintainers can follow what each value holds without tracing it back.

When the view model saves a draft, it builds a JournalEntry with id 0, the topic id (or 0 when no topic is selected), an empty title, the current content and the current date. It also builds a JournalPin with entryId 0 and wraps both in a JournalEntryComplete along with imagesToInsert. The entry is held in jE and the pin in jP. These names say nothing about their role, so a reader has to read the constructor to learn that they are the draft's entry and pin. I am renaming them to draftEntry and draftPin. That matches the nearby comment describing "the draft", and the same naming fits the pin.

This is a rename of two locals inside one block, so the values built and passed to JournalEntryComplete stay the same, as does the later saveJournalDraftEntry call. The same cleanup runs across related files: export file-name parts, the weekday formatter, the calendar year, and the visited-image counter. Stale comments that point at old identifiers get corrected too. Existing draft save and restore tests should still pass unchanged.